Updating a task's output images fails. `updateTaskOutput` in `TaskDao_Impl` treats the image list as an IN-style expansion, so each image gets its own placeholder and `status` and `taskId` shift to later positions. The SQL comes out invalid whenever there are zero images or two or more. Even with one image, a raw path is written where the column expects the JSON text the insert path stores. The whole list should be saved as one column value that reads back the same way as inserted rows, with status and task id bound to the right row.

Right now the method builds the SQL with a StringBuilder and appends `outputImages.size()` placeholders after `outputImages = `. It binds each item in turn, then puts status at `1 + _inputSize` and taskId at `2 + _inputSize`. With exactly one image the positions line up, but that one image is stored as a bare string instead of the serialized list. An empty list leaves `outputImages = , status = ?`. Several images give `outputImages = ?,?,?`. Neither is a valid SET clause. The size is also read before the database call is scheduled, so a null list throws on the caller's side.

The column is a single TEXT field. Per the note I'm putting in, the insert adapter writes lists through the string-list converter. So I treat the list as one value: I use a fixed query, `UPDATE tasks SET outputImages = ?, status = ? WHERE taskId = ?`. I convert the list with `__stringListConverter.fromStringList` and bind the result at 1, binding null if the converter returns null. Status goes at 2 and taskId at 3. I don't keep the dynamic placeholder builder, because the value is never a list of SQL parameters. A test should update a stored task with zero, one and several images, then read it back. The list should round-trip unchanged, the status should be updated, and only the row with that taskId should change. I still need to check that the read path decodes this column with the same converter.